The upload page and the author's page have nothing to load from the server's user data layer. The app cannot fetch the upload page's starting data, cannot submit a new work (title, type, cover, content, and whether it is published), and cannot load a page of a given author's works. These calls need to exist so both pages can work. For a work submission, the caller must get the server's whole reply, because a 201 result (no more uploads without VIP) is not an error and the page handles it itself.

The remote data source for the logged-in user already wraps its API calls through a few helpers: one for a single parsed entity, list for arrays as in uploadFile, text for a plain string as in postSendFlower, and raw. What is missing are wrappers for three endpoints: startWorksUpload, uploadWorks, and getUserWorksCenter. The repository above expects to call userUploadIndex, userWorksUpload, and getUserWordCenter on this class, so it has to expose them with matching signatures. The index and the works-center calls map onto one with the new UploadIndex and UserWordCenter entities, so those imports are needed as well.

The works submission is the case that needs care. If I routed it through one or text, a ret of 201 would probably arrive as a failure, or the body would be reduced to its data. The repository comment says the caller reads the whole reply, including 201, and the presenter passes the string to showUpFile unparsed. For that reason I use raw here and not text, which is what postSendFlower uses. The parameter order is title, type, coverImg, content, isUp, matching the repository, and I forward them in the order the uploadWorks API method declares. A test should check that a 201 reply reaches onSuccess as the full body, and that page, pageSize, and uid reach getUserWorksCenter unchanged.